When fetching an S3 image into a local temp file fails partway, the half-written temp file stays on disk, and repeated failures pile up orphaned files. A failed fetch should remove its temp file and still report the original error to the caller.

Right now the interceptor fetches the object with s3Connection.getObject, creates a temp file through FileUtilities.createTempFile, and opens a FileOutputStream on it before the try block. The finally block closes the handle when streaming fails, but nothing deletes the file. It is created before anything is written, so an IOException from streamOut, or from opening the stream, leaves a partial or empty file behind. The finally block alone cannot handle this, because on success the file is handed on and must survive. So I want cleanup only on the failure path.

I move the stream's construction inside the try so that an open failure is covered too. I catch IOException, close out, delete tmp, and rethrow the same exception, so callers see no change in behaviour. Closing before the delete matters, because some platforms refuse to delete a file that is still open. Since out can now be null, and may be closed twice, I need to check that FileUtilities.close accepts null and repeated closes. Runtime exceptions still bypass this cleanup. A test should force streamOut to throw, then assert that the same IOException reaches the caller and the temp file no longer exists.